The home search screen sets up its result fragment and its search-history loader through methods with unclear names (`___11`, `___7`). Their meaning cannot be read from the code. The screen should use the familiar fragment-transaction and loader-manager calls so it is readable and matches the other search screen.

In `HomeSearchActivity`, setup creates `mFragment` and attaches its listeners. It then opens a transaction through `getSupportFragmentManager().qP()`, calls `___11(R.id.fragment, mFragment)` and commits. Later, after `setupUI`, it calls `___7(0, null, this)` to start loader 0, which the comment says loads search history. The behaviour these names stand for is not clear at the call site.

For the fragment I'll use `replace`, because it puts the fragment into the container whether or not something is already there. `SearchActivity` places its fragment the same way. For the history loader I'll use `initLoader`, not `restartLoader`. This is a single setup step, so an existing loader should be reused rather than rerun; `RecentFileDetailFragment` only restarts when it wants a fresh query. `qP()` keeps its form for now and still needs a look. `setupUI` must still run before the loader starts, because `onCreateLoader` reads `mSearchBox`. A test should pin down two things: the fragment shows in `R.id.fragment`, and search history fills after the activity is created.